The URL cache store acquires a content provider client for every delete, query and insert but never releases it, so clients pile up over the life of the app. Each call should hand its client back when done. Deleting without a name should also pass no selection arguments.

In UrlRecordStore, the delete, query and insert paths each call acquireClient(context), make their provider call inside a try that only catches RemoteException, and then return. Nothing ever calls release on the client, so every cache operation leaks one. The fix is a finally block in each method that releases the client. That covers both the normal path and the RemoteException path, so I don't need separate release calls on each branch. Delete has a second problem. It builds args as an array holding name inside the context block even when name is null, so the provider gets one null selection argument with no where clause. Moving that into the name != null branch keeps args null when there is no selection.

The query method returns its cursor after the client is released. With an in-process provider like WtpProvider that should probably leave the cursor readable, but it still needs a look. A test should show that a cursor from this provider stays usable while other writes happen. I also need to confirm whether acquireClient can return null, because release in the finally block would then throw.